The detail-player test builds the intent for the second variety page by hand: it creates it, then puts in the DATA and DETAIL extras itself. The shared test support already builds the same intent inside openDetail. If the way the lists open the detail page changes, that hand copy can drift away without anyone noticing. The test also spells out fully qualified java.util.Scanner and java.net.URL inline. This cleanup should make every detail-page test build its intent one way and make the imports consistent.

In the variety-page test, I stop the first controller and then build a second WasuDetailPlayerActivity intent by hand, with DATA and DETAIL set from category("综艺", "1000658", "zy") and content("2003002", "综艺"). I can't just call openDetail here, because it runs setup() and marks the surface ready right away. This test has to register fragment lifecycle callbacks before the activity starts, so that it sees which fragments get shown. So I split openDetail. The intent building (apply any extras first, then DATA and DETAIL) becomes a detailIntent helper in AppTestSupport. openDetail builds from that intent, runs setup() and calls surfaceReady. The test calls detailIntent with null extras and passes the result to Robolectric.buildActivity without running setup.

The null-extras path has to keep skipping putExtras, which it already does. The order stays the same, so DATA and DETAIL still override anything with the same name in extras. While I'm in these files I also import Scanner and URL in the test instead of writing them out fully. In the support class, newPhone will reuse one static Random instead of making a new one on every call, which doesn't change its range. The refactor changes no behaviour, so the existing tests should pass as they are. The fragment-callback test in particular should still see the next page open without showing the earlier page's length.